The ad service copies banner settings (adjust height, slot limit) into the shared AdConfig singleton at init. Nothing appears to read them back, so AdConfig carries dead fields and setters that mislead readers about what it controls. AdConfig should describe only buffering and the request, and init should stop writing banner options into it.

Right now AdService.init stores the builder as config, then calls AdConfig.getInstance().setBanner with builder.banner.adjustHeight and builder.banner.limit before initializing MobileAds. The getters isAdjustBannerHeight and getBannerLimit look unused, and the banner options still live on the builder held in config. So anything that needs them can read config.banner, which is probably where they belong. I am dropping the setBanner call and the adconfig.AdConfig import here, and in AdConfig removing the banner fields, setBanner, the getters, and setBufferSize, making bufferSize a final 1. I still need to search for other callers of these members before deleting them, including callers of RequestBuilder.getGroups, which I am removing as well.

While in the group loop, findGroupByName is called twice for each name that has a group. I will hold the result in a local AdmobIdGroup and add it when non-null. That behaves the same but does one lookup. A test should check that init still registers lifecycle callbacks and that only existing groups are collected.